The meeting-report screen no longer compiles. Several of its imports point at names that do not resolve anymore: the MeetingReportView contract and the extension helpers setSafeText, setupUi and visible. The screen should build again against the current view interface and the shared extension helpers, and it should behave as it did before.

The file imports MeetingReportView from the contract package, and it imports setSafeText, setupUi and visible from jp.syvemex.app.common.extension. None of these resolve now. The view interface the screen implements is app.view.ZalveVelView. The extension file provides setTextSafe, bindViews and setVisible. Sibling screens are being fixed the same way: they alias bindViews as attachScreen, setupFragmentView or initFragmentView, and setVisible as setVisibleOrGone. I'll follow that pattern.

I could rename every call site in the fragment. Instead I'll use import aliases (as MeetingReportView, as setSafeText, as setupUi, as visible), which leaves the class body untouched and keeps the fix small. The risk is in the signatures. setTextSafe, bindViews and setVisible probably need to accept the same receivers and arguments the old names did, and that still needs checking, especially if visible was called with a Boolean. The same goes for ZalveVelView: I need to confirm it declares the callbacks this fragment overrides. A compile of the module is the real test. After that, I'll do a quick manual check that text, visibility and view binding still behave as before.